The form action builders and the recording method in FormActionRecorder are hard to read. Each builder creates a builder, copies it into a second variable with an unclear name such as Dsl or _create, and then works only through the copy. The recording method uses names like th, telemetryProvider2 and clickstreamProvider2. Please clean these up so each method reads plainly, with one well-named variable per builder and descriptive local names. The Actions produced, the telemetry logging on failure and the dispatch behaviour must stay exactly as they are. This is a readability change only.

buildFormFieldEntered, buildFormFieldModified and buildFormOptionSelected all follow the same steps. Each calls Action.newBuilder() and stores the result in newBuilder, then assigns it to a second local, Dsl. It does the same for the payload builder: newBuilder2 goes into _create. It sets the fields on _create, passes _create.build() into the matching setUxCommercePdpV2… setter on Dsl, and returns Dsl.build(). The two locals for each builder always hold the same reference, and the first one is never used again. It is noise that makes a reader wonder whether the aliasing means something. It does not.

The fix is to keep one local per builder and name it for its role: actionBuilder for the Action builder and payloadBuilder for the FormFieldEntered, FormFieldModified or FormOptionSelected builder. I am calling it "payload" on purpose. The Javadoc already says the Action "holds the finished payload", and that word fits all three methods, so they stay parallel and the "same shape" comments stay accurate. I considered chaining the setters fluently, since protobuf builders return themselves. I am keeping separate statements instead, to match the existing style and keep the change small. The order of calls stays the same: fields set, payload built, payload attached, action built.

In the recording method, the catch variable th becomes throwable. The locals telemetryProvider2 and clickstreamProvider2 become telemetry and clickstream. These two must stay locals, not direct reads of the static fields. The comment above the telemetry block says the static is read once so the null check and the call use the same reference, and the same pattern applies to clickstream. I am keeping that structure and only renaming. The log call keeps its arguments "Clickstream" and "recordAction failed" and still passes the caught throwable. action is still set to null after a failure, and the early return before dispatch is untouched.

The new local name actionBuilder is only used inside the three static builder methods. The recording method already has something called actionBuilder, which it calls invoke() on, probably a parameter. The two never share a scope, so there is no shadowing. Still, I will check that the recording method's signature matches my reading, so the name is not confusing when read nearby.

Nothing outside this file should need to change. The method names, signatures and return types are all the same, so callers are unaffected. All the renamed locals are method-local and cannot be referenced anywhere else.

Tests should confirm that nothing changed in behaviour. Each builder should produce an Action whose payload case matches its method and whose fieldName, state or option equal the inputs. When the builder passed to the recording method throws, telemetry should receive "Clickstream", "recordAction failed" and that same throwable, and nothing should be dispatched. When there is no telemetry provider, the failure should be swallowed quietly. When there is no clickstream provider, the built action should be dropped without error. With both providers present, dispatch should receive exactly the built action.